The test suite's banner test switches ad size but only checks the final list. It never checks that the SDK's background thread leaves the unit list's data alone. An off-main-thread change to the list could break the screen and go unnoticed. The test should catch that.

Today the size test clicks "Size 320x50" and then waits with until("medium rectangle list") for texts() to reach two entries. It then checks that the button reads "Size 300x250". That only proves the end state. If the SDK's worker thread replaced the adapter's rows itself while reading the new size's units, the test would still pass, even though a RecyclerView adapter whose data changes under it off the main thread can throw or draw stale rows. I want to pin the moment in between: the background read has finished, but the main thread has not yet redrawn.

So right after the click I'll let the SDK's thread run through its queued work with CASHandler.await, passing an empty block and a 60000 limit. Then I'll assert that units.adapter still reports 3 items, the previous size's rows. I'm checking the adapter's itemCount rather than the texts() helper because the adapter's data is what a stray background update would change. The visible texts could lag behind it either way. This needs an import of CASHandler in the test. After that, the existing until step still confirms that the main thread swaps in the medium rectangle rows and that the button label updates.